The provider classes in app.delivery implement an unclearly named in-house interface, fpA, and expose their value through read(). Because of this they cannot be handed to Dagger as ordinary factories. NavigationSessionProvider and its sibling providers should plug into Dagger's standard factory contract directly, so the graph can consume them.

Today NavigationSessionProvider implements fpA and overrides read(). On each call, read() builds a new DeliveryChatController from six injected providers, after some counter arithmetic on counter and savedCounter. Dagger knows nothing about fpA, so any code that wants these as real factories needs an adapter or a cast that doesn't hold. The cleanest fix is to implement dagger.internal.Factory and rename read() to get(). Factory extends javax.inject.Provider, so the method body can stay as it is and only the contract changes. Keeping fpA as a bridge would leave two parallel abstractions, so I'd rather drop it.

This has to happen consistently across every sibling provider, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ContextValueProvider and the others. Each one that imports fpA also loses that import, and the doc that mentions read() has to be updated. Any remaining callers of read(), and fpA itself, still need a look. A test should check that get() still returns a fresh instance on every call.